The user details dialog still casts every view it looks up, such as the details container, the date and OK buttons, and the name rows, edit fields and save buttons, to its concrete type. Against the SDK the project now builds with, these casts are redundant, and lint and the IDE flag each one. The same noise appears across the other screens, along with raw-typed lists. We want this dialog to compile without those redundant-cast warnings and to behave exactly as it does now. That keeps the warning list short enough that real problems stand out.

When the dialog is set up, it looks up every view with dialog.findViewById and casts the result to the type of the target. rootLayout becomes a LinearLayout. birthdayButton, doneButton, firstNameButton, lastNameButton and the two save buttons are cast to Button. The name rows are cast to RelativeLayout, the edit wraps to LinearLayout, and the edit fields to EditText. On newer SDKs, findViewById on both Dialog and View is generic and infers its return type from the assignment target, so each of these casts is redundant. That is why the tooling complains.

My plan is to drop the casts and let inference do the work. I considered two alternatives. Suppressing the inspection would hide the same kind of warning elsewhere. Moving to a generated binding class would be a much larger rewrite of a dialog whose behaviour I don't want to touch. Removing the casts fits with the sibling cleanups in the other screens: the same cast removal in the version dialog and the daily fragment, and typed generics in place of the raw List and ArrayList in LifePath.

The edge cases are few. Inference only works where the result has a target type, as when it is assigned to a typed variable or field. Every call here is assigned, and the follow-up calls like getLayoutParams, setVisibility and setOnClickListener go through those typed references. If a call result were chained directly instead, it would infer View and the code might not compile. If a layout id ever maps to a different widget type, the failure is still a ClassCastException at runtime, now raised at the assignment, so behaviour on a mismatch does not change. The field declarations probably already carry the concrete types, since the old casts assigned into them, but I should confirm that. I also need to check that the project's compile SDK is high enough for the generic signature, or none of this compiles. That probably belongs with the other files changing alongside this one.

Since nothing functional changes, the test should pin down that the dialog still inflates. The container width should still be set to 70% of the screen width, the name buttons should start visible with the edit fields invisible, and both save buttons should keep their click handling. A lint pass over the file should report no redundant casts.